Every feed card adapter reads items from `block.assets` and casts each one to `Card` before it can touch `isBanner`, titles or other card fields. The casts are noise, and if an asset of another type ever gets into the list it fails only at runtime. I want the adapters to read cards directly, with the compiler checking the element type, and with no change to behaviour.

In `getItemViewType`, the headline-with-preview adapter does `block.assets[position] as Card` and then branches on `isBanner` to choose `BANNER_CARD` or `HEADLINE_WITH_PREVIEW`. The portrait, square, two-column, feature, audio, video-slider, horizontal-slider and pinned adapters repeat the same pattern. So `Block.assets` is probably declared with a looser element type than `Card`. Those casts are unchecked promises that only throw once a wrong item arrives. I would rather fix this in the model, typing `assets` as a list of `Card`, and then drop the casts and the now-unused `Card` imports everywhere. Adding a safe cast (`as? Card`) with a fallback in each adapter would only spread the same guesswork.

Retyping the field has knock-on effects. Wherever `Block` is built or parsed, including JSON mapping and any database layer, the code now has to produce `Card` instances, and other consumers of `assets` still need checking. Banner slots must still arrive as `Card` with `isBanner` set, otherwise the banner view type disappears. A test should parse a block that mixes banner and normal cards, then confirm each adapter returns the right view types and item count.